The debug-setup fragments override lifecycle methods under opaque names such as f, s and t, and call helpers like h(). This makes it hard to tell when receivers register and unregister. These overrides should use the standard Fragment lifecycle names so the code reads plainly and can be maintained.

In DownloadFragment, three overrides carry short, unclear names. The one taking a Bundle sets setupActivity by casting h() to DebugSetupActivity and gets the LocalBroadcastManager. s() registers statusReceiver for AppConstants.ACTION_MODE, and t() unregisters it. From what they do, these are onCreate, onResume and onPause, and h() is getActivity(). I am renaming them to those names, keeping the matching super calls. The bodies stay as they are, so registering in onResume and unregistering in onPause stays paired.

I could leave the names and add comments, but that would not fix the real issue. The same pattern repeats in ConnectFragment, ExecuteFragment, UsbDebugFragment and LiveFragment, so they get the same renames, and the dialog builder calls in UsbDebugFragment become setTitle, setMessage and so on.

One risk is that a renamed method no longer overrides anything and is silently skipped. The @Override annotations guard against that at compile time. A test should check that statusReceiver gets an ACTION_MODE broadcast while the fragment is resumed and gets nothing after a pause.